The data binding classes for the timeline screen and the other layouts pass the layout to inflate and bind as a raw integer, for example 2131558704 in ActivityTimelineBinding. Those numbers only stay valid while the resource table does not change. Any new or removed resource can shift them, and then these factories quietly inflate or bind the wrong layout. Each binding should refer to its layout symbolically, so the right layout is used after every rebuild.

Right now each factory in ActivityTimelineBinding passes the literal 2131558704 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That covers the inflate overload with a root, the deprecated inflate with a null parent, and the deprecated bind that takes a component. The comment in the inflate overload with a root already says these overloads share one layout id and must change together, but the only thing tying them together is a repeated magic number. It also drifts whenever aapt assigns ids differently. The cast to ActivityTimelineBinding then fails at runtime, or the wrong layout gets bound, and there is no compile-time warning.

My fix is to import tr.com.sysabex.akillidepo.R and use R.layout.activity_timeline in all three places. I could pull the number out into a local constant, which would keep the three calls in step. But it would still be a hard-coded value that goes stale, so the generated R field is the only reference that stays correct. I'm assuming activity_timeline is the layout this class belongs to, since the class name suggests it. I should confirm that the layout file exists under that name before relying on it.

The same problem sits in the sibling bindings: InstaPickItemBinding, StickerItemBinding, BottomSheetBinding3, VerifiedPopupBinding, SubscriptionItemBinding and probably more. Each of those needs its literal replaced with the matching R.layout entry, and the mapping needs checking one by one. For example, SubscriptionItemBinding maps to layout_subscription_item_binding and StickerItemBinding to item_sticker. A test should inflate each binding and assert that it returns a non-null instance of the right class, and that bind on a view inflated from that layout succeeds.